When startMeasure is given a null measure configuration, the caller should get the illegal-parameter error. Today that only happens outside server mode 0. In server mode 0 the service fails with a generic error code instead, so callers cannot tell a bad argument from an internal failure. Separately, VPN and UDP status-change requests that arrive while stopMeasure is running can crash the service instead of being dropped quietly. Both failures should reach the callback predictably and should never take the service down.

In startMeasure the register step runs first when MpAccRegister.serverMode is 0, and it reads measureConfig.getMode(). The null check on measureConfig comes only after that block. So a null config in server mode 0 throws inside register's argument. As the existing comment says, it lands in the catch with code 4 and never reaches the MEASURE_ILLEGAL_PARAMETER notification. The fix is to run the null check right after logging is initialised, before the server-mode branch. Then every mode reports the same illegal-parameter code through MetricListenerDispatcher.notifyNoPolicy. Moving the check up is better than guarding inside the register branch. One check covers register and everything after it, including the call to isStartForeground.

The VPN and UDP status handlers each read the measureTask field twice, once in the null test and once in the call. If stopMeasure clears the field between those two reads, the call hits null. I will copy the field into a local GlobalFlags variable once and test and call through that copy. This costs less than adding locking around the field and keeps the current rule that requests before start or after stop are dropped. A task that is stopped just after the read still gets the call. That is probably harmless, but it needs a look.

A test should drive the service with a null config while serverMode is 0. It should assert that the callback receives the illegal-parameter value and not code 4. Nearby client code that now clears remoteService on RemoteException also reports failures, so the test should check what reaches the callback end to end.